The pending-guest row in MyRoomParticipantAdapter casts the presence view to ImageView and the check view to CheckBox, only to call setVisibility. The casts and their imports are needless clutter. This is part of a wider tidy-up of redundant casts, temporaries and dead code. Row behaviour must stay exactly as it is.

In the guest branch of MyRoomParticipantAdapter, the code looks up R.id.participant_presence and R.id.participant_check and casts them to ImageView and CheckBox. The only call made on each is setVisibility, which View already defines. The casts gain nothing, and they tie this code to the widget types in xmpp_participant_item. If the layout ever swapped one of those widgets, the code would throw a ClassCastException even though it only hides the view. I am dropping both casts and calling setVisibility on the found View directly. That makes the CheckBox and ImageView imports unused, so they go too.

The TextView cast on participant_name stays. setText really needs it, and TextView is still imported. The presence view still becomes INVISIBLE and the check view GONE, so the rendering does not change. No new test is needed. An existing adapter or UI check of the pending-guest row, if the project has one, should still pass. It should show the guest name, a hidden presence icon that keeps its space, and no checkbox.